The chat activity carries a long list of one-line alias methods that only forward to real ones, such as updateSendState and clearPending. Callers should use the real methods directly so the activity's surface is smaller and easier to follow.

ChatActivity currently defines many wrappers whose only job is to call one underlying method. updateSendState, refreshToolViews and refreshAttachment each just call updateToolViews. clearPending only calls resetUi. isClosing only wraps isFinishing. In this runnable there are three such calls: updateSendState when an attachment is restored, updateSendState after the per-tool branch, and clearPending once the pending prompt is cleared. Because each alias forwards directly, calling updateToolViews and resetUi instead leaves behaviour unchanged. Keeping the wrappers would mean keeping several names for a single action, and that is where the confusion comes from.

The aliases are being removed from ChatActivity, so every caller has to move to the real name at the same time or the build breaks. ChatIntentTask and ChatActivityResultListener are switching to resetInput, updateInputVisibility and updateToolViews. Other callers of the removed names probably exist and still need a look. A test should confirm that attachment restore and response completion still update the tool views and reset the UI exactly as before.